When a workout countdown screen goes to the background, because the user presses Home or switches to another app, the timer keeps ticking with nobody watching. The countdown should stop while the screen is hidden. It should carry on from where it stopped when the user comes back, so time is not lost unseen.

Right now onPause in Act06Ef only pauses the banner adView, and the TickCountdown held in countdown keeps running in the background. Cues and any switch to the next step can then fire while the screen is not visible. Most likely the screen already has its own paused and exiting states: paused for when the user pauses it themselves, and exiting for when it is leaving. Those cases must not be changed, so I only act when countdown is non-null and neither flag is set. In that case I cancel the countdown and record that I did so in a boolean field. In onResume I clear that flag and call startTimer. That probably carries on from remainingMillis, but I still need to check that cancel leaves that value current.

I rely on the flag rather than on the paused or exiting state. That way a user-paused or exiting screen is not restarted by mistake, and a fresh onResume with no earlier cancel does nothing. Several other timer activities have the same gap, so each one gets the same guard, using that activity's own state names. A test should run the countdown, send the activity through onPause and onResume, and check two things: no ticks arrive while it is paused, and the countdown starts again afterwards. A second test should check that a user-paused timer stays paused after the screen resumes.